When the cert login coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic exception handler. It gets logged as an error and returned as a failed login. Cancellation should propagate normally so coroutine cancellation keeps working and no spurious failure is reported.

Right now the login path wraps its work in a try block. On success it records AUTHENTICATION_METHOD as SIGNIN in the preferences and returns the result. Any Exception goes to a catch that logs the stack trace and, per the comment, returns the failure instead of throwing it, so the caller can tell success from failure. Cancellation in kotlinx.coroutines is signalled with a CancellationException, which is a subclass of Exception. The generic catch therefore swallows it. That turns a cancelled coroutine into a logged "error" plus a failure result, and the cancellation never reaches the scope.

The fix is a narrower catch placed ahead of the generic one that rethrows CancellationException. Kotlin's kotlin.coroutines.cancellation.CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the java one matches what the coroutine machinery throws. The alternative, checking the exception type inside the existing catch, is messier; a separate clause keeps the failure path unchanged. A test should cancel the job mid-login and assert that no failure result is returned and no error is logged, and also that ordinary exceptions still come back as failures.